If someone presses back on the splash screen before its timed hand-off, the app should simply close. Today the pending hand-off can still fire after the screen is gone and open the next screen anyway. That brings the app back after the user chose to leave.

SplashActivity probably posts a delayed runnable on the main looper that later starts the landing screen, the same path the skip_ad button takes. Nothing seems to cancel that runnable when the user backs out. So after back is pressed and the activity is destroyed, the callback still runs and calls startActivity. My plan is to remove the pending callback when the activity finishes or is destroyed. I prefer that to checking isFinishing inside the runnable, because it clears the handler cleanly. The skip_ad path should still move on straight away.

The test drives a full controller: setup, then it idles partway into the delay. It presses back through getOnBackPressedDispatcher, then walks pause, stop and destroy. It idles well past the delay and asserts that getNextStartedActivity is null. That pins down both the back handling and the teardown. I build it with ActivityController so the lifecycle steps run the way the system would run them.